In the product list screen and several sibling screens, the boolean passed from the add-to-cart message into the presenter's getProductInfo call, and later into showGroupDialog, goes by names like ifFastBuy, isVideo, isShare, ifBatch and isGroup. The value actually means "the goods has a single sku". These misleading names make the flow hard to follow and invite misuse. I want the value named consistently for what it is, with no change in behaviour.

In ProductListActivity the message handler casts msg.obj to a boolean. It calls that boolean ifFastBuy and passes it, along with btnFlag from arg2, to presenter.getProductInfo. When the "getProductInfo" result arrives, it reads presenter.model.isIfSingleSku() back into a variable that is also called ifFastBuy and hands it to adapter.showGroupDialog. The getter makes the meaning clear: the flag says whether the goods has a single sku. It has nothing to do with fast buying. Other screens repeat the same pattern under different wrong names. Some, like LocalThemeActivity and ClassifyCategoryFragment, also mislabel arg2 as a quantity when it is the button flag. ClassifyCategoryFragment's comment describes arg2 as the quantity too, and that needs correcting alongside the names.

I am doing a pure rename to ifSingleSku everywhere instead of adding a wrapper or an enum. The presenter signature and the model getter already define the contract, so a rename alone clears up the confusion and carries no risk. Nothing else changes. The unboxing cast still throws if obj is null, and a stale position still returns early. A test only needs to confirm that getProductInfo receives the same arguments as before.